The test for uploading an album picture as the user's avatar on the edit-info screen does not drive the real crop step. It writes three arbitrary bytes as the "picture", then fakes the crop activity's result by writing more bytes to the requested output URI and feeding that URI back. So the test never checks that the app can actually crop a real image and upload what comes out. I want this test, and the similar circle-avatar test, to go through the real crop screen with a real image, so regressions in the pick-crop-upload flow get caught.

The test in MineScreensTest currently fills pick.png with the bytes 1, 2, 3 and returns it as the album result. It then pulls the crop intent from the shadow activity, reads UCrop.EXTRA_OUTPUT_URI, writes 4, 5, 6 into that path and calls onActivityResult with the URI as if UCrop had finished. None of that is a decodable image, and UCropActivity never runs. The test only proves that the activity forwards whatever file it gets back. A problem with how the crop is launched, or with what UCrop writes, would go unnoticed.

My plan is to move both halves into shared helpers in Kit, since CreateCircleActivityTest needs the same flow. Kit.picture writes a small PNG with Bitmap.compress, so UCrop has something it can decode. Kit.crop follows the started UCropActivity, idles until the menu_crop view exists, clicks it, waits for the crop activity to finish, and answers the original activity with its result. Both loops go through Backend.until with idle(), so the picture load and the crop can finish without a fixed sleep. Decoding and compressing bitmaps needs real graphics under Robolectric, so each such test gets @GraphicsMode(NATIVE). The UCrop and java.nio.file.Files imports are no longer used here and can go, and Kit gets imported.

The assertion that the avatar URL comes to contain "/files/" stays as it is, and so do the later steps of clicking tv_right and waiting for the activity to finish. The upload is now of a real cropped file, not hand-written bytes. In the circle test, the uploaded name changes to UCrop's output file, so its check moves from "avatar.png" to "CROP_". That assumes UCrop names its output with that prefix, which I'll confirm when the test runs. The remaining risk is that the menu item never appears in a headless run. The until loop should surface that as a timeout, not a hang.